The install referrer provider imports its referrer client, listener and Rx types from packages with unclear single-letter names (f4, jx) and calls methods like e, c and a whose meaning is hard to read. It should use the standard Play Install Referrer and RxJava types and method names, with the same behaviour, so the code is readable and builds against the real libraries.

Today fetchReferrerUri wraps startConnection in a Single, and an operator named e runs endConnection when the stream ends. The listener reads installReferrer from the client, turns a.() on the response into the encoded query of a Uri, and calls c on the emitter both for RuntimeException and RemoteException and for any non-zero code wrapped in ReferrerStateError. These names are unclear, and the f4 and jx packages are probably not the artifacts the project should depend on. So I'll import InstallReferrerClient and InstallReferrerStateListener from com.android.installreferrer.api, and Single and SingleEmitter from io.reactivex. I'll map e to doFinally, since it closes the connection on success, error or dispose. I'll map c to onError, and the response's a() to its installReferrer property. A plain rename keeps behaviour the same. Changing the teardown to something like doOnSuccess would skip cleanup on error.

Other parts need a look. The build dependencies must name these libraries. Any DI or test code that builds this provider or mocks the client with the old package names has to be updated too. The class stays open, probably so it can be mocked. Tests should check three things. The Uri's query equals the raw referrer string, not re-encoded. A non-zero response code emits ReferrerStateError with that code. endConnection is called after both success and error.